In the topic list, an article item with no start date leaves its duration view alone. A recycled row can then show a stale date from another item, or an empty gap. An article without a start date should show no duration view at all.

In the ARTICLE case of the topic adapter's item binding, the duration text is set only when `startDateTime` is non-null. It uses `getDurationExpressionWithWeekDay` and passes the start time as both the start and end. When the date is null, nothing touches `R.id.duration`. Rows are recycled, so the view keeps whatever text and visibility the last bind left behind. Clearing the text alone would still leave an empty view taking up space, so controlling visibility fits better.

I am adding an else branch that hides the view. I am also making the view visible again in the non-null branch, because a holder that was hidden earlier has to come back when it is reused. In this adapter library, `setGone(id, boolean)` probably treats true as visible, and I still need to check that against the library version in use. The comment needs updating to say the view is hidden, not that nothing is set. A test should bind a dated article and then an undated one to the same holder and check that the view is gone. Rebinding a dated article to that holder should show the view again with the expected date text.